When a user changes an answer in the psychological test, the old letter still counts alongside the new one. When a question is skipped, some later answers are never counted at all. The per-letter tallies should always match exactly the current answers, so the test result is right.

Each answer event stores the letter in `map` under its question index, then the letter maps (`aMap` through `iMap`) are rebuilt. Two things go wrong in that rebuild. The letter maps are never emptied first. Since they are keyed by question index, an answer changed from A to C leaves the old entry in `aMap` and adds one to `cMap`, so the question counts twice. The loop also runs `i` from 0 to `map.size()` and assumes the keys are contiguous. If the user skips question 1 and answers 0 and 2, the size is 2, index 1 is null and skipped, and index 2 is never visited.

I clear all nine letter maps before the rebuild and iterate over `map.keySet()`. That visits exactly the answered questions, whatever gaps there are. The null check can stay as a guard. Tests should pin down two cases: a changed answer is counted only under its new letter, and answers after a skipped question are all counted.